The main page's tabs do not keep up with who is signed in. After a newcomer signs in from the screen the main page opens for them, the live scores tab's FAVOURITE group still lacks the matches they predicted. After choosing "Sign out", the tabs keep showing the signed-in user's view, such as the floating button and the hidden "after registering" notice, until the data is refreshed some other way. Both tabs should switch at once: the live favourites should reflect the user's predictions right after sign-in, and a sign-out should leave the tabs in the guest state immediately.

Today `showData` in FormMainPage refreshes the league table, the matches, the cup draw and the messages, but it never touches the LiveScoresFragment. So when the sign-up screen returns with RESULT_OK, the live tab keeps the favourites it built for a guest. The MENU_SIGN_OUT branch only calls `Tools.clearLoginDetails` and `invalidateOptionsMenu`. The menu updates, but nothing redraws the tabs. The current test `signOutLeavesTheTabsToAGuest` hides this by calling `main.refreshData()` itself and then waiting for MatchesAfterRegistering to become visible.

I want both transitions to go through the same path. In `showData` I'll look up the live scores page the same way the others are looked up, with `page(LiveScoresFragment.class)`. When it exists, I'll call `reloadFollowedData()` so the predicted matches and followed teams are read again, then `showLiveData()` so the FAVOURITE group is rebuilt. The sign-out branch then calls `showData(false)` right after clearing the login, which redraws every tab for a guest. The false argument is probably what keeps new messages from being shown. I could instead refresh the live tab from its own lifecycle, or leave sign-out to the next `refreshData`. But the first scatters the logic and the second is exactly the delay users see. `showData` is already the place that reflects the database into the tabs.

The fragment can be null if the pager hasn't created it yet, so the call needs a null guard like the others. I'm assuming the RESULT_OK from sign-up already leads into `showData`; I should confirm that in `onActivityResult`.

The test should follow a real path rather than calling `refreshData`. It launches the main page from the launcher intent and picks up the sign-up intent it starts for a newcomer. It waits until `lvlivescores` exists and has an adapter, signs in alice1, and delivers RESULT_OK. A small helper reads the home teams under the FAVOURITE group, returning null before the adapter is set. The test waits until those teams contain "Everton ", the live match alice1 predicted. Then it clicks sign-out and asserts, with no waiting, that the user is no longer registered, the menu item is gone, MatchesAfterRegistering is VISIBLE and myFAB is GONE.